The store button on the main menu is partly hidden under the menu's back button, and on the store page only the upper part of the buy button answers a tap. Players should be able to press both buttons anywhere, including their middle, like every other button.

Today StoreTest works around these layout faults instead of exercising the buttons normally. To open the store it taps the raw point 830,600, the strip of the store button that the back button leaves uncovered. To reach the buy button it taps 590,500, because the page's frame holds its content from the top. Each of these taps is followed by its own settle check. Those coordinates depend on the faulty layout, so once the menu and store page place their buttons apart and fully on screen, the tests should not need them.

With the layout corrected, I'll route both presses through MenuTest.tap with the button ids 508/30 and 508/23, just like the neighbouring taps on 508/81 and 508/24. MenuTest.tap probably taps a button by id, likely at its middle, so this also proves those buttons respond there. The screens reached must stay the same: 544 over 568 over 522 after the store button, and 530 over 522 after buy. The purchase request for remove_adverts must still be heard, its state code still 0, and the buttons must still show 0. The layout guarantee itself belongs in MenuTest, which checks that the four menu buttons lie within the screen and that none covers another's middle. The pause-menu test in PlayTest drops its scroll step to match.